The chapter progress updates in the lesson screens wrap integer arithmetic in unnecessary `(int)` casts. One screen also has a redundant `(String)` cast on a translation lookup. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these redundant casts gone across the screens that compute the chapter percentage. The displayed progress bar value and the "NN%" label must stay exactly as they are today, including the truncation.

Each slide advance in this activity increments `UserInfoConstants.slideCountForChapterProgress`. When `totalSlideForChapterProgress` is non-zero, it sets the bar and the percentage label from `(slideCountForChapterProgress * 100) / totalSlideForChapterProgress`. The `int progress` local is written as `(int)(count * 100) / total`. By precedence, that cast binds only to the product, not to the quotient. Both the bar assignment and this local already compile to `int`, so the counters are probably `int`, and the cast converts an int to an int. That makes it dead weight and the source of the warning. I will check the declarations in `UserInfoConstants` to confirm this. If the count field were `long`, dropping the cast would change the expression type, and assigning it to `int progress` would stop compiling.

I am dropping the cast rather than moving it around the whole quotient. Moving it would still be a no-op on int operands, and the bar call on the line above already uses the plain form. The same pattern appears in several sibling activities: the `Chapter14b`/`Chapter15a` external screens, `QuestionAnswer1` and `Conversation1_MultiPersons`. I am cleaning them together so they all read the same. In `Multichoice1`, the `(String)` on `hmap_TextTranslation.get("Chapter")` is probably redundant because the map is typed. Since it only feeds a string concatenation, the title text is unaffected either way.

Behaviour should not change at all. Integer division still truncates, so 3 of 8 slides still gives 37. A zero total still skips the update through the existing guard. A test should pin down the truncated percentage for a couple of count/total pairs, and check that a zero total leaves the bar and label untouched.